When a local notification is tapped, the intent it carries has its link wrapped in a "push-notification-tapped" link whose "uri" parameter holds the real deep link. Interceptors registered for an authority and path check that wrapper, not the real link, so they never fire for notification taps. The wrapper is also built with no authority, and in two slightly different ways, so it probably isn't recognised as a melribex://push-notification-tapped link. Notification taps should reach the right interceptors and produce one consistent wrapper link.

The interceptor factory builds a UriMatcher from an authority and path, then returns a function that rejects a null intent or null data and otherwise runs matcher.match on intent.getData(). The intents built here put a wrapper link in the data, so the matcher sees scheme melribex with "push-notification-tapped" as a path segment. It never sees the real deep link, and any interceptor keyed on that link's authority and path returns false. The wrapper itself is built two ways. The broadcast path uses appendEncodedPath("/push-notification-tapped") and the list-building path uses appendPath("push-notification-tapped"). Neither sets an authority, so the result is not a melribex://push-notification-tapped link. Code that checks the wrapper's authority, which probably includes whatever routes these taps, would miss it.

I'll build both wrappers with authority("push-notification-tapped"), so both places produce the same shape. In the matcher I'll add a small helper. When the data's authority is "push-notification-tapped" and it has a "uri" query parameter, the helper parses that parameter and matches against it. Otherwise it returns the data unchanged, so ordinary links still match as before. I could instead match against the original intent taken from the extra, but interceptors only get the intent they are handed, so unwrapping from the data is the general fix. The null-intent and null-data guards stay ahead of the unwrap. A wrapper with no "uri" parameter falls back to matching the wrapper itself.

Tests should cover two cases. A wrapped notification link whose inner link fits an interceptor's authority and path must match. An unwrapped link must keep matching exactly as it does now. Other code that parses the old path-style wrapper still needs a look.